In the final payment screen, a stale card-scheme logo from a recycled list row can show on a row it does not belong to. Also, tapping a payment option opens the Transactionfinal screen even when the payment status is not successful. Both should behave correctly.

In PaymentFinalAdapter's getView, the `type` image gets a background only when the scheme matches, as with VISA. Nothing clears it first. ListView reuses row views, so a row whose scheme matches nothing keeps the logo of whatever row last used that view. I'll clear the background with setBackgroundResource(0) before the scheme checks. That's simpler than adding an else branch to every check, and it also covers unknown schemes. PaymentAdapterFinal has the same recycling bug for paymentLogo and for defaultOptionImage, which is never hidden again, so it needs the matching reset plus an explicit GONE.

In the click handler, after updatedPaymentToServerAsync.execute(), the code always builds an Intent to Transactionfinal. I'll return early unless `status` equals "1". The server update still runs either way. A test should scroll a mixed-scheme list and check that no logo is carried over, then check that a non-"1" status does not navigate.